The viewer fails to log on, fetch content or log off when the repository name, username, password or content ID has characters that are not safe in a URL query, such as a space ("Content Manager"), an ampersand or a plus sign. The servlet then gets mangled parameters, or the request breaks outright. The viewer should send these values intact, so that repositories and credentials with such characters work just like plain ones.

Right now `Viewer` builds its servlet URLs by pasting raw strings into the query. In logon it concatenates `repositoryID`, `username` and `password` after `Logon?`. GetNativeContent appends `_repositoryID` and `contentID`, and Logoff appends `_repositoryID`. A space makes the URL malformed, and an `&` or `=` inside a password splits it into bogus parameters, so the servlet sees something other than what the user typed. The fix is to run each user-supplied value through `URLEncoder.encode` with an explicit "UTF-8" charset, so the result does not depend on the platform default. That overload throws `UnsupportedEncodingException`. These calls already sit inside the methods' existing I/O handling, but I still need to confirm that each enclosing try/catch or throws clause covers it.

I encode only the values, never the whole URL, because encoding the whole URL would also escape the `?`, `&` and `=` separators. `part` and `_useImageURLs` are a page number and a flag, so probably they need no encoding. The cached-content branch builds its URL separately and still needs a look. On the servlet side, the standard request parameter decoding should undo this, though I should check that it decodes as UTF-8 for non-ASCII values. In the tests I change REPOSITORY to "Content Manager" so that logon, content retrieval and logoff are exercised with a space in the repository name. A password containing `&` would also be worth pinning down.